On the complaint handling detail screen, someone can tap the product info row in the moment after the screen opens but before the complaint's items have loaded. Nothing currently checks what happens then. That early tap should do nothing: no crash, and no broken state. Once the items arrive, the row should show the first product, and tapping it should still reveal the other products as usual.

When ComplaintHandlingDetailActivity opens, it requests the complaint's items, and the answer comes back through the main looper. Until that answer is handled, the product row has nothing to show. The existing tests always let the looper idle before touching the screen, so they never reach this gap. The click handler on R.id.ll_product_info probably reads the item list directly. If it indexes into an empty list or flips an expanded flag too early, a tap in that gap could throw, or it could leave the row in the wrong state so later taps misbehave. I still need to check that the handler guards against having no items yet. The aim here is to pin that behaviour down with a test.

The helper used to open the detail screen idles the main looper. So I drive the screen myself with Robolectric's ActivityController: create, start, postCreate and resume, using the intent the list screen started. That leaves the item answer queued. I tap the row in that state, then call visible() to let the queue drain. The test then checks the first product line reads as the product-name label plus "Fone de ouvido", and that tapping again shows "Capa de celular". This proves the early tap was harmless and the row still expands normally afterwards.